The projects inspiration repository no longer matches the data layer beneath it. Liking and unliking a project, and saving and unsaving a class, go through names for the app context, the like count and the error payload that those layers do not use. As a result the inspiration screen's like and save actions cannot build or run. The repository should work against the current data sources again. A successful like or unlike should pass on the server's like count, and a failed save or unsave should pass on the real error, so the screen can show the right state.

The repository builds its hidden-entity DAO from `Solmerix.applicationContext()`. It maps a like or unlike `Success` by reading `response.count`, and it maps a class save or unsave `Error` by reading `response.exception`. Those names no longer line up with what the lower layers expose. The app object is reached through `getContext()`. The like datasource's success carries `likesCount`, and the classes response error probably carries `throwable`. That last point I still need to confirm against the sealed classes. `LikeUnlikeApi` also still names its methods `likeLikeable` and `unlikeLikeable`, while the repository calls `like` and `unlike` through `LikeUnlikeDatasource`. Those methods need renaming so the implementation matches what the repository calls. The interface probably already declares those names, and I'll check that.

Rather than adding aliases or keeping old names next to new ones, I'll align every caller on a single name for each concept. For the classes side, `ClassesDataSource` and `Classes` currently return `SingleOnErrorReturn<*>`. That leaves `await()` untyped, so the `when` in the repository leans on `is` checks against an unknown type. I'll type both as `SingleOnErrorReturn<Classes.SaveUnsaveClassResponse>` so the `when` is an exhaustive match over the sealed response. While touching `Classes`, I'll switch `SSLog.Category.API.toTag()` to `.value` to match how `LikeUnlikeApi` builds its exceptions. In `LikeUnlikeApi`, `onErrorReturn` should wrap the raw throwable in an `SSException` at the ERROR level, keeping the original as the cause, so the repository's `Error` receives a consistent exception type.

A test should check three things. A like and an unlike that succeed hand the server's like count into `LikeUnlikeProjectResponse.Success`. A failing mutation arrives as `Error` with the wrapped exception. A failing save or unsave forwards the error's throwable unchanged into `SaveUnsaveClassResponse.Error`. The case where the mutation stream emits nothing, which `singleOrError` turns into a failure, should also end up as `Error`.